The callback that runs after a redeem request is typed against an unclear interface whose methods are named D and n, with untyped responses. It also still builds a RedeemFragment2 and an AnalyticsTracker, while the screen for a bare redeem record is now AppInfoFragment and the fragments' fields are plain properties. The callback should be an ordinary Retrofit callback over BaseResponse and open the correct screens. Behaviour must not change: any response, success or error, opens the redeem screen, and a failed call only closes the loading dialog.

Right now RedeemCallback implements e70.h_2<Any?>. Its response hook D cancels the activity's loading dialog and builds one of two fragments. If item is non-null, it makes a RedeemFragment with the feed item, its discountData, the current time as the redeem time, a tracker and a ServiceAdapter(activity, 28). Otherwise it takes redeem!!, makes a RedeemFragment2 with the redeem data and the current time, and wires the same tracker and holder. It then posts a DeferredAction with the tag "redeem_fragment" and 13 to the toolbar navigator. The failure hook n only cancels the dialog.

The interface and method names are unclear, and the Any? typing hides what the call returns. The fragment side has moved on as well. The countdown timer and the new dispatch code treat AppInfoFragment as the screen that shows redeemData and its barcode. AppInfoFragment exposes redeemData, lastRedeemTimeMillis, analyticsTracker and activityHolder, and the callback has to assign those directly now that the set-methods are gone. I am switching the tracker construction to the type the fragments now take, and I still need to check that its constructor accepts the activity.

I am keeping this a plain retrofit2.Callback<BaseResponse> rather than wrapping it in a coroutine or a success-only handler. The comment on the response hook says that any response, even an HTTP error, opens the screen. Retrofit already delivers error statuses to onResponse and only transport or processing failures to onFailure, so the mapping stays one-to-one. The body is never read, so typing it as BaseResponse costs nothing here. It does mean the Call created where this callback is passed has to be declared with the same type, and I need to look at that call site.

The edge cases stay as they are. item still takes precedence over redeem. When item is null, redeem is still force-unwrapped, so a call with both null still throws. The redeem time is still read when the response arrives, not when the request was sent. The loading dialog is cancelled on both paths. The DeferredAction tag "redeem_fragment", the value 13 and the ServiceAdapter argument 28 do not change.

Tests should check four paths. With an item, onResponse posts a RedeemFragment that carries the feed item, its discountData and a redeemedAt time no earlier than the moment before the call. With only a redeem, it posts an AppInfoFragment whose redeemData is that redeem. An error Response still posts a fragment. onFailure cancels the dialog and posts nothing. Every caller that builds a RedeemCallback, and any remaining references to RedeemFragment2, need a sweep.